The Farsi text drawing code in m114 and the other menu canvases passes bare numbers (8, 1, 4) as the alignment argument to layout. A reader can't tell these mean right, center and left. The alignment should read as what it is, so the code is easier to follow and harder to get wrong.

Right now m114's drawing routine builds a viewer from the shaped text with font.getViewer and FarsiShaper.getShapedUTF. It lays the viewer out with a wrap width of getWidth() minus twice the margin, then paints at x, y. The alignment string picks the last layout argument: "r" gives 8, "h" gives 1, "l" gives 4, and any other value skips layout. Those numbers are the values of the Graphics anchors RIGHT, HCENTER and LEFT. Comments in sibling classes such as m2122 and m21211 already say so. Replacing each literal with the named Graphics constant changes no value, so behaviour stays the same.

I prefer the platform constants to a private mapping helper or local constants. They already exist, they document themselves, and Graphics is presumably imported because paint takes g. The same pattern repeats across m11, m111, m112, m113, m132, m2122, m21211, m21261 and more, so all of them get the same edit. A test, or a quick manual check, should confirm that right, centered and left text still wrap and line up as before.